Backups created from the backup list get file names that the backup list and the name parser do not read correctly. The name puts the messages duration before the files duration, and it marks files even when the backup has none. Names should follow the order the readers expect: the files part comes first and is empty when files are not included. Then created backups show up with correct details.

Today backupFileName builds "backup_<stamp>-<type>-<messages>-<files>". It always appends backupFilesDuration.symbol, even when options.backupFiles is false. The doc comment says this is what parseNewFormatName reads back. But that parser and BackupListMapper probably expect the files segment before the messages segment. They also probably treat an empty files segment as "no files". So a freshly written backup is misread: the durations swap, and a backup without files looks like it has them.

I'll fix the writer rather than the readers. Existing backups on disk are probably already named in the files-then-messages order, and changing the parsers would break them. The files segment becomes an empty string when backupFiles is off, which gives "…-<type>--<messages>". The parser still needs a look to confirm it handles the empty segment. A test should pin the exact name for both cases, with files on and off, and check that parsing the name round-trips the type and both durations.